The RxJava function adapter in the `app.callbacks6` package no longer lines up with the types around it. Branches 1 and 7 cast to mapper and result classes that probably no longer exist or no longer fit. Branch 4 hands an untyped value to `SimpleSuccessFactory`, which probably now expects a typed `Result` with an error type. The goal is for this adapter, and the response mapper beside it, to build against the current model and `Result` types while still routing every kind correctly.

`FunctionAdapter.apply` switches on `kind`, casts `delegate` to a specific mapper, invokes it and casts the output. For kinds 1 and 7 it relies on `ConditionMapper`/`ConditionResult` from `app.donationhistory` and `FilteringMapper`/`FilteringResult` from `app.filtering`. Those types are probably gone or wrong now: the response mapper's condition result is becoming an alias of `DonationHistoryListFilteringConditionResponse`, and `Result` now carries two type parameters. The adapter has to follow the same model. For kinds 1 and 7 I will call `delegate.invoke(p1)` directly, which depends on `delegate` being declared as a callable `Function1`. I still need to check that. This way I don't invent wrapper types just to cast back to a concrete result that downstream code may not need. For kind 4, `SimpleSuccessFactory` probably takes a `Result<Unit, ApiException>`, so I cast the input to that type before invoking.

Both `Result` casts are unchecked because of erasure. A wrongly typed payload will surface later in the call chain rather than at the cast. Kinds 1 and 7 also lose their output cast, so nothing checks their return type at this point. In the sibling response mapper, kind 1 needs `Result<ConditionResult, ApiException>` and kind 2 needs a `Pair<FavoriteResponseInterface, Int>`. A test should call each kind and check that the right delegate runs, and that kind 4 accepts a success `Result` and returns an `EldeZaResult`.